In the listen dialog, pressing "next chapter" after listening has been paused loads the next chapter and shows the pause icon, but nothing is read aloud. The next chapter should start playing at once, and a later tap on play should pause it again as expected.

Today the btn_next case in onClick sets ivPlay to pauseIconRes and calls pageLoader.loadNextChapterPage(), and does nothing else. If the user had paused, the icon now says "playing" while speech stays stopped. The dialog's own playing flag also stays false. Because only the play button flips that flag, the next tap on play acts on the stale value and resumes instead of pausing. The fix is to call listener.resume() after loading the chapter and set playing to true, the same way the speaker and speed paths already play on. I guard on listener being non-null so the flag only changes when something actually resumes. The class comment needs updating to say the flag is no longer owned by the play button alone.

A test should pause, press next, and wait until the chapter index moves up by one. It should then check that the listen controller's page is the loader's current page. Finally it should press play and confirm the page stays the same over time, which shows playback really paused.